The bind SMS verification presenter's submit method names its third argument inconsistently. The interface calls it an image captcha, the implementation calls it a token, and the interface's doc comment also mentions an image captcha. The value is really a verify type. Readers and callers are misled about what to pass, so the names and the comment should say what it actually is.

Today BindSMSVerifyPresenter.submitCaptcha(phone, code, token) passes its third argument as the first argument of CaptchaRepository.verifyBindCaptcha. It builds the mobile and code pair with buildParameter and subscribes with a SimpleObserver. IBindSMSVerifyPresenter declares the same slot as imageCaptcha, and its doc comment says the method takes an image captcha. Neither name matches the role of the value, which is the verify type for the bind check. I'm renaming the parameter to type in both places and fixing the comment. I'm not reordering arguments or changing what gets sent: the value already reaches the right slot, and only its name is wrong. This fits the other signature cleanups going in alongside it.

Because the arguments are positional, no behaviour changes and callers compile as they are. Call sites that feed this argument from a variable named like a token or image captcha still need a look, and so does verifyBindCaptcha's own parameter name. A test should pin down that verifyBindCaptcha receives the third argument first, with mobile and code in the parameter map.